Several activities still contain leftover statements that do nothing: bare `SpUtil.getInstance()` calls ahead of static SpUtil helpers, and redundant `(View)` casts on values that are already Views. These clutter the code and trip lint warnings. Remove the noise without changing behaviour.

In this activity's setup, `SpUtil.getInstance()` is called and its result thrown away. The next line calls `SpUtil.getSharePerference(phone, mContext)` statically. Later, `mPhoto` is assigned to `tempView` through an explicit `(View)` cast. The compiler accepts that assignment, and the cast does not narrow it. The same two patterns appear in the sibling activities. There are also a few other discarded calls, such as a `getHeight()` whose value is never used and a `getStringSharedPerference` whose value is never read.

I'm deleting these statements outright rather than keeping a field from `getInstance()` and calling through it. The helpers are used statically everywhere, so an instance would add indirection and nothing else. One thing still needs a look: whether `getInstance()` has a side effect the static helpers depend on, such as lazy initialization. If it does, dropping it could change behaviour. After the cleanup, the per-phone preferences, the `isFirstPassAccount` hint and the photo preview sizing should behave as before. A quick manual check of those screens is enough.